In the uncollect insert method of UnCollectDAOSqlImpl, the Uri returned by the content resolver's insert is held in a variable called `localUri`. The name is unclear and adds nothing. Please give it a plain, descriptive name so the method reads cleanly, and keep its behavior exactly the same.

Right now, when both articleId and delectId are non-null, the method puts them into values as "article_id" and "delect_id" and inserts into VivaDBContract.UNCOLLECTION_URI. The returned Uri goes into `localUri`. If that Uri is non-null and ContentUris.parseId on it is not -1, the parsed id goes into result and the method returns true. A null Uri or an id of -1 falls through to the false path, as the comment says. The `local` prefix gives no information, since every variable in the method is local, so I'm renaming it to `uri`.

This is only a rename within one method. The null check, the -1 comparison and the double parseId call stay exactly as they are, so no callers or other files need updating. If a test covers this, it should still pin down a true return with result set on a valid Uri, and false for a null Uri or an id of -1.